When packing a theme fails, the app still behaves as if it had worked. If a .hwt with the same name is left over from an earlier build in one of the theme folders, CheckTheme reports success and opens the done screen for a file this build never wrote. If no such file exists, the user sees nothing beyond the "packing" message. A failed pack should never be reported as done, and the user should be told plainly that the theme could not be packed.

Right now AddTheme builds the .hwt with zip4j inside a try block. When it hits a ZipException it only prints the stack trace. CheckTheme then decides success purely by checking whether a file named ThemeString + ".hwt" exists in the HwThemes, Huawei/Themes or Themes folder. A theme of the same name from an earlier run can sit in one of those folders, as AddTheme's own comment warns. In that case a failed build still opens done. CheckTheme cannot tell a fresh file from a stale one, because existence is all it checks.

I'll keep a boolean field, Packed, on the activity. AddTheme resets it to false just before the try block, so a retry after a failure can't inherit a true from an earlier run. It sets Packed to true only after the last addFiles call succeeds. CheckTheme returns early when Packed is false, and otherwise keeps its existing file-existence checks. Deleting stale files first or comparing timestamps would also work, but both are more fragile than recording what this build actually did. In the catch block I'll show a long Toast, "Theme could not be packed.", so the failure is visible instead of silent.

The existing test for the failing EMUI8One case asserted the latest toast was "Packing Theme Please Wait...". It now has to expect the new failure message. It should still assert that no Themes/Day.hwt exists and that no activity was started. A test with a stale same-named .hwt already present would pin down the main fix.